The same small JSON-reading code is copied across many model classes: a null-aware string read, and a loop that turns a JSON object into a name-to-text map. I want one shared place for this so that every class reads JSON the same way and fixes only need to land once.

The `ChatHistory.Message` constructor reads six fields through a private `readString` helper. The helper returns null when `json.isNull(name)` holds and otherwise calls `getString`. `NewsResponse.NewsItem` and `Gallery` carry identical private copies of it. A separate pattern, iterating `keys()` into a `HashMap<String, String>`, is repeated in `NewsResponse`, `StringResolver`, `ContactRepository` and `ThemeColors`. I am putting both into a final utility class `JsonValues`, with `stringOrNull` and `strings`, instead of a shared base class, because these model classes share nothing else.

`stringOrNull` keeps the exact semantics: a missing key and an explicit JSON null both give null, and it still declares `JSONException`. `strings` returns an empty map for a null object. That keeps `ThemeColors` behaving as before when `optJSONObject` finds nothing. Unused `Iterator` imports should go. A test should pin missing, null and present fields for `stringOrNull`, and null and populated objects for `strings`.